In the ore configured-feature setup, the local lists of ore targets still carry leftover placeholder names from a template, overworldExampleTargets and overworldCLExampleTargets, rather than names that say which ore each belongs to. That makes it easy to pair the wrong target list with the wrong registration key. The lists should be named after skint and chlorophyte. Behaviour stays exactly the same.

The bootstrap method builds two target lists. The first holds a single stone-replaceables target for chlorophyte ore, so it never replaces deepslate-tagged blocks. The second holds two targets for skint: stone replaceables become skint ore and deepslate replaceables become the deepslate variant. Each list is passed into a class_3124 config and registered under OVERWORLD_SKINT_ORE_KEY (vein size 7) or OVERWORLD_CHLOROPHYTE_ORE_KEY (vein size 8). The names "Example" and "CLExample" say nothing about which ore a list is for. The only thing tying the skint list to the skint key is reading its contents.

I'm renaming them to overworldSkintTargets and overworldChlorophyteTargets and updating the two register calls that use them. Both are method locals, so nothing outside this method can refer to them. I'm leaving the keys, block states, vein sizes and the surrounding comments untouched. That keeps this a pure rename with no effect on world generation, so no new test is needed. The existing worldgen behaviour should simply be unchanged: skint still generates in both stone and deepslate, and chlorophyte only in stone.